Several test classes each carry their own copy of the same small helpers: one returns the fragment Home shows in its container, another reads a TextView's text by id. In some classes the first is even named differently. These helpers should live in one shared place, with one name, so that the tests stay consistent and any fix is made only once.

HomeworkTest defines static `shown(Activity)`, which casts to AppCompatActivity and looks up R.id.fragmentContainer in the support fragment manager, and `text(View, int)`, which reads a TextView's text. NoticeBoardTest has byte-identical copies. AttendanceTest has the same `text` and the same lookup under the name `current`, and FeedsTest also calls it `current`. I'll put both as public static methods on the shared AppTest base, using fully qualified androidx types so its imports don't need to grow. Then each subclass drops its local copy. I'm keeping the name `shown` rather than `current` because it reads naturally at call sites like `shown(home).getView()`. That means renaming the call sites in AttendanceTest and FeedsTest.

A package-private subclass static method with the same signature cannot hide the public base version, so a missed copy would fail to compile. So I want every copy gone. Afterwards the now-unused Fragment, AppCompatActivity and TextView imports in these classes probably need checking. Behaviour is unchanged, so the existing tests passing as before is the check.